The generated protobuf classes for the iscsi, share, network and storage plugins embed file descriptors whose java package option is inconsistent with the package name the classes use. Loading these descriptors can fail or yield a garbled package. They should parse cleanly and report the correct package.

Each outer class, IscsiLun among them, builds its FileDescriptor from an escaped descriptor string. Near its end sits the file options block: a total length byte, then the java_package field with its own length byte, then the package text. In IscsiLun that text reads com.zendavel.qapi.plugin.iscsi.proto. That is 36 characters, but the length byte just before it says 32 (a space), and the options block still uses the matching old total. The package name probably changed without the length bytes that frame it. The parser then cuts the string four bytes early and misreads what follows, so descriptor loading breaks at class init.

I will keep the package, which is where the classes live, and correct the framing. The field length becomes 36 ($), and the enclosing options length grows by the same four bytes, from C to G. Both must move together. Regenerating with protoc would be cleaner if the .proto sources and protoc version are at hand. The same mismatch shows up wherever this prefix appears: share, network, storage, volume and the API outer classes. Network and storage go from a 34-byte length to 38, with their option totals moving from G to K. Other generated classes with this prefix still need a check. A test should load each descriptor and assert that getOptions().getJavaPackage() equals the expected package, and that the C# namespace option still reads back intact.